On the master login screen, if the phone-number check fails because the network is lost, the "go to password" button stays stuck in its validating state. The error toast appears, but the user cannot retry. After a failed request, the screen should come back so the check can be tried again.

In MasterLoginPresnter, once the phone number passes RegexUtils.isMobileSimple, the presenter calls getView().validateRegisting() and then fires the request through ApiFactory. The only way back out of that state is validateRegistingFail, and today only the branch for an unmatched status calls it. The onError override just delegates to super.onError(e). The base subscriber probably shows the "服务器连接异常" toast there, but nothing resets the view, so the button is probably left disabled.

The fix is to call getView().validateRegistingFail() in onError after super.onError(e), so the toast still appears and the view is then restored. I'll also update the comment above validateRegisting so it names both exit paths. The test should stop the backend, tap liv_go_inputpwd, expect the connection-error toast, and assert that the button is enabled again. I still need to check whether the view might be detached by the time onError runs.